The seekbar code that builds the date label names its TextView `dateText1`. That sits right beside the `dateText` string it displays, so readers mix up the text with the view that shows it, and the trailing "1" suggests a second label that does not exist. The same kind of unclear naming appears elsewhere in the weather screens. The name should make plain that this is the label's view. This is a readability cleanup only, and behaviour must stay exactly the same.

In the method that adds a date label to the seekbar, a TextView is created from AppContextHolder's context. It gets the `dateText` string, single-line mode, centered gravity, the `dateTextSize` in DIP, the blue text color, no font padding, the seekbar date background drawable and horizontal `datePadding`. Afterwards it is added to `binding.dateLabelContainer` with the computed layout params. The local variable is called `dateText1`, and only one trailing digit separates it from the `dateText` string. That makes it easy to pass the wrong one to `setText` or `addView`. Because the compiler would reject a String where a View is expected, the risk is mostly to human readers.

I'm renaming the local to `dateView`, which says what it is. I considered renaming the parameter instead, but that would touch the method signature and perhaps its callers, while the local is private to this block. Every use of the variable has to be updated together: all the setter calls and the `addView` call. Nothing else in the method should change, including the width calculation. That calculation probably works from `textPaint` and the string rather than the view, which I'll confirm. The same pass fixes `value2` in the pollutant popup and the misspelled `colum1` parameter in the scenic click reporting. No new test is warranted. Compiling and a quick look at the seekbar labels should confirm they render and position as before.